The order-jobs test class has a test for a refresh landing before a "next page" request. To build that timing it waits on the main looper by reading the queue's private message list through reflection, counting queued server replies, sleeping in a loop with a wall-clock timeout, then forcing a measure and layout by hand. This depends on Robolectric looper internals and on real time, so it is brittle. Remove that test and the helpers that only exist to serve it, keeping the remaining refresh and history tests' behaviour and assertions exactly as they are.

The class currently holds a test named aRefreshThatLandsFirstDropsTheNextPageAskedForBeforeIt. It opens the history page, finishes today's first order on the server, pulls the list down to refresh, and then calls awaitReplies. That helper takes the lock on the main Looper's MessageQueue, walks the private mMessages and next fields through ReflectionHelpers, and counts messages whose obj is a JsonResultEntity. It loops with Thread.sleep(10) until the count is reached or a 15000 ms limit passes. Once the refresh reply is queued, the test moves the selection near the end, measures and lays out the ListView by hand to trigger the load-more, waits for a second reply, idles the main looper, and checks that the adapter ids count down from the finished order by one per row.

The trouble is what that test rests on. The private queue fields belong to the framework and Robolectric's looper, not to this app, so a change in either can break the test without any change in our code. It also mixes real time with paused-looper time, and it has to force layout to get a scroll listener to fire. That makes it the odd one out in a class whose other tests just drive the UI and wait on visible rows.

I could try to rewrite the race so it no longer reads the queue, for example by holding the worker threads or faking ServerHelper's timing. But that needs hooks in production code that nothing else uses, and the scenario is about exact message order on the main thread, which is hard to stage honestly without reaching into the looper. So I am deleting the test, not rebuilding it.

Two helpers were split out so this test could share them. pullDown was used by the refresh-after-update test and the race test, and openHistory by historyShowsTwentyThenPagesOfTenUntilAShortPage and the race test. With only one caller left for each, I fold them back in. The update test gets the PullToRefreshListView from lv_pulltorefresh_main and dispatches the same down, move (60 to 900 in steps of 60) and up events. The history test goes back to being self-contained: it opens main as STAFF, waits for three data rows, clicks tv_center_two, takes the list from the second child of fl_content, and waits for 21 rows. It no longer keeps the PullToRefreshListView in a local, since nothing after that needs it, but it still assigns the shared list field because row and dataRows read from it.

Then come the imports. Looper, Message, MessageQueue, MeasureSpec, HeaderViewListAdapter, JsonResultEntity, AptHistoryOrder and ReflectionHelpers were used only by the deleted code, so they go. The static shadowOf import and assertTrue lose one call each here. I still need to check they have other uses in the class before I leave them. An unused static import only earns a warning, but I would rather keep it tidy.

For checking, the remaining tests must keep their exact assertions. After a pull, row 0's tvState reads 服务中 and tv_order_state reads 完成服务. The history page shows 深度保洁 first with tvEvaluation visible. Paging ends with 没有更多数据了 at row 37. With the helpers inlined, those tests should act the same, because the event sequence and waits are unchanged. Losing coverage of the refresh and load-more race is a known gap, and it should be covered at a level that does not need the looper's private state.